Every member-facing test in the home-class suite has to begin with User.getInstance(RuntimeEnvironment.getApplication()) before calling host.signUp. If a new test forgets that line, it breaks in a confusing way. The view helpers these tests use (row, rowTexts, text, dialogText, dropStarted and others) also live in a class inside the homeclass test package, so test code outside that package cannot readily reach them. The test host should prepare a member on its own, and the shared helpers should be available from one common place.

At present, each member test in CurriculumTest calls User.getInstance with the Robolectric application by hand and only then calls host.signUp. ModifyClassTest, CollectedWordsTest and HomeClassTest follow the same pattern. That setup step is boilerplate that is easy to forget. It probably exists because the User singleton has to be set up with a context before sign-up can store the session. The static helpers come from homeclass.Views, which is scoped to this one package, even though TestHost in the root test package is what every suite already shares.

I plan to move User initialisation into TestHost, probably into its rule setup or into signUp, so that the tests only call host.signUp. I also plan to move the Views helpers into TestHost as statics. Another option is to keep Views and add a base test class, but the tests already depend on TestHost as a rule, so that is the more natural home. Once the helpers move, this file drops its User and RuntimeEnvironment imports and points its static imports at TestHost. The other suites need the same edit. CollectedWordsTest can also use a helper that clicks a dialog view and settles. HomeClassTest no longer imports stepFragment from the old class, so I still need to check where it gets that from now.

One edge case needs a look: guest tests that never sign up. Initialising User in TestHost must not make a guest look logged in. The existing tests should keep passing without the manual call. At least one member test, for example memberExpandsTheCurriculumAndOpensAFreeSentence, should show that signUp alone is enough to reach the curriculum as a member.